Several Robolectric test classes each repeat the same steps to open the main screen as a signed-in user: store the auth token, mark the practice tutorial as seen, and build the launcher activity. The repetition should be gone, with one shared way to do this, so the tests cannot drift apart.

In FeedbackTest, launch(token) saves "Userauth" and "bFragmentVisible" into preferences. It also sets up the feedback state it needs, "userAnswerCount" at 7 and "TimeConsumed" at 20 minutes, and then builds DrPowerLauncher with Robolectric. SettingsTest, SwipeCardsTest, IdleLoadTest, SwipedQuestionsTest and PowerHogListTest.openList carry the same sign-in lines. I want that sign-in and launch sequence in one place, AppHost, as launcher(token). The tests already import AppHost statically, so each call site can just use launcher(...).

FeedbackTest still has to write its own answer count and time before it calls launcher, because the activity reads preferences when setup() runs. Those two values therefore cannot go into the shared helper. Once the launch moves out, the Robolectric import in FeedbackTest becomes unused, but app is still needed for its own preference writes. The existing tests should keep passing unchanged; that is what shows the helper behaves the same as the copies it replaces.